Several Android callbacks and setters in the SDK use meaningless parameter names such as arg0, arg1, b, i and l. This makes the code hard to read and maintain. They should get descriptive names that follow the Android framework conventions, with no change in behaviour.

In WebViewBase, the focus listener's onFocusChange takes (View arg0, boolean arg1). setEnableHardwareAccelerated takes a boolean named b, and its Javadoc also says b. Neither name says what the value means. I'll use the names the framework uses for these callbacks: v and hasFocus for onFocusChange, and enabled for the setter. I'll update the @param tag to match, because a stale tag produces a Javadoc warning and confuses readers.

The same cleanup applies to the adapter and item-click classes. Their (int i, long l) parameters become position and id. Where a constructor parameter takes the same name as a field, the assignment has to use this., or it assigns the parameter to itself and leaves the final field unassigned, which does not compile.

This is purely a rename. The listener body stays empty, and the setter still only updates hardwareAccelerated when the value differs. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and that existing behaviour is unchanged.